When I block a friend's chat only, the profile card's block state is wrong afterwards. A later unfriend shows the block button as if his posts were already hidden, so I can't hide them. The flag that tracks hidden posts flips on any block or unblock, whatever the type. It should change only when posts are blocked or unblocked; chat blocks should leave it alone.

Right now both onSuccess handlers in blockFriend and unBlockFriend just toggle blockUser. The doc comment even admits it assumes the user was unblocked before. But blockUser is really about whether the user's posts are hidden, and a "chat" block doesn't hide posts. So after a chat-only block the flag turns true. The not-friend bottom area then behaves as if posts were already blocked, and tapping the block entry there goes the wrong way. Toggling also goes wrong if a handler runs twice, or runs when the flag doesn't match the assumed starting state.

Instead of toggling, I'll derive the flag from the type. A successful block sets it to true when type is "post" and otherwise keeps its value. A successful unblock sets it to false for "post" and otherwise keeps it. This is idempotent and, for "post", doesn't depend on the prior value. I'll update the Javadoc on both methods to say so. unBlockFriend still sets the status to "none" even if a block of the other type was active. I'm leaving that as is; the comment already documents it. A test should cover this: block chat, unfriend, tap the block submenu, then expect the "complete_block_post" toast and a status of "post".